The divider setup in the record-contribute list is written as a chain of short, unclear method names. Nobody can tell what each call sets. It should say plainly what it sets: adapter-controlled visibility, the d9d9d9 colour and the line-height thickness. The divider must look and behave exactly as it does now.

Right now the fragment builds its divider with `new com.e.a.c_2.a_2(getActivity())`, then `.a(mAdapter)`, `.a(color)`, `.e(R.dimen.line_height)`, and finishes with `.c()`. The two `a` overloads are told apart only by argument type. The adapter one decides per-item visibility and the int one sets the colour. `e` takes a dimension resource for thickness, and `c` builds the decoration. I plan to use the flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `visibilityProvider`, `color`, `sizeResId` and `build`. The same mapping is being applied in `BaseRecordFragment`, `HomeFragment`, `MyFollowActivity` and the other list screens, so all of them should read alike.

I'll keep the fully qualified inline form, which matches `BaseRecordFragment` and needs no import change. I still need to check two things: that `mAdapter`'s type implements the library's visibility-provider interface, and that the library is a project dependency. Otherwise this won't compile. I'm not touching the layout manager, status colour or refresh settings. A check should confirm two things: the list still shows 1-line-height dividers in the d9d9d9 colour, and they are hidden wherever the adapter says so.